The "my entrusted questions" list crashes with a null pointer when a question item arrives without an author. The author-type and author-title labels should simply stay hidden for such items, and the row should otherwise render normally.

In EntrustMyListAdapter's row binding, the code reads msg.author.type in an if/else chain to set the tvType label ("律师", "司法工作人员", and so on). Any type outside 2 to 5 falls to a branch that sets "法律菜鸟" but keeps the view hidden. It then reads msg.author.title to decide whether tvMinType is shown. Neither spot checks msg.author, so a QuestionItem whose author is null throws as soon as the row binds. I can't rule out null authors from the server, so the adapter should tolerate them.

The smallest fix is to guard at those two dereference sites. I add a leading branch to the type chain that hides tvType when author is null, and I add a null check before the TextUtils.isEmpty test on the title so it falls into the existing else branch. The title and other fields set earlier are untouched. I keep the check in the adapter rather than filling in a default author in the model, because a default author might get displayed elsewhere. A test should bind an item with a null author and assert no exception and that both tvType and tvMinType are gone.